The AppsFlyer attribution module is still written against the old handler contract and the old settings class. Every other native bridge (Crashlytics, Firebase Analytics, Remote Config) is moving to the shared handler interface in the config package, and the activity now keeps its handlers as that type. Until AppsFlyer follows, it no longer fits the activity's dispatch. It should register, unregister and receive engine bundles the same way the other bridges do. It should also read its SDK key from the game's central config, next to the other third-party keys.

Right now AppsFlyerModule imports app.core.BundleHandler and app.core.AppSettings. It registers through activity.addHandler, detaches through removeHandler and overrides handleMessage(Bundle). AppSettings.appsFlyerKey is used in two places: the appsFlyer.init call in init and the start call. HorqueActivity now holds a CopyOnWriteArrayList of app.config.BundleHandler. CrashlyticsModule, AnalyticsBridge and RemoteConfigBridge are all moving to registerHandler/unregisterHandler and handle(Bundle). So this module has to move onto that same contract or it won't fit.

I could keep the old interface and wrap it in an adapter. That would leave two handler contracts living side by side, and the other bridges are dropping theirs, so I'd rather move this one fully. For the key, GameConfig already holds the other SDK keys (Swrve, Supersonic). I'm adding appsFlyerKey there and reading it in both places, instead of keeping AppSettings around for one field. I still need to check whether anything else reads app.core.AppSettings before that class can go.

The dispatch logic stays as it is: a bundle with no "what" still returns false. The IN_APP_PURCHASE and APP_STORE_SUBSCRIPTION_CONVERT path still parses arg1 with Float.valueOf and no try. Its comment names the caller's method, so I'll change that reference to handle. A test should check four things. A bundle sent through the activity reaches handle. After unregister, bundles no longer arrive. init passes the GameConfig key to the SDK. A null "what" is declined with false.